On the "my send round store" list, pull-to-refresh and load-more indicators keep spinning forever when the request fails or the response cannot be parsed. Also, refreshing page 1 with no results does not show the empty view if old rows were already loaded. Users should always see the spinners stop, and an empty first page should show the empty view.

Right now the success handler only calls merchant_lv.stopRefresh() and stopLoadMore() at the end of the try block. If parsing throws a JSONException, the catch only prints the stack trace, and onFailure only calls super, so neither path stops the indicators. The list stays stuck in its refreshing or loading state. I want both stop calls in the catch block and in onFailure too. A finally block would also work for the parse case, but onFailure is a separate callback, so it needs its own calls either way. I also update the comment that claims only a parsed response reaches these calls.

In the empty-result branch, empty_view is only made visible when sendRoundStoreList.size() is 0. On a refresh of page 1 the list may still hold rows from before, so an empty first page hides the empty view. I'm changing the condition to curpagev == 1 or an empty list. An empty later page still keeps the rows already shown. A test should cover three cases: a failing request, a malformed response, and an empty page 1 after earlier data. The indicators must stop in the first two, and the empty view must appear in the third.